PlayerPanel no longer fits the network layer. It still sends its give-up, acknowledgement, player-info and move messages through the canvas's session, but networking is now handled by the game controller that the canvas keeps. The controller also needs to act on a player's side directly: restart a side for a new game, end its turn, re-lay its pieces after a colour swap, and set its clock base and colour. Today the panel gives it no way to do that. Each side should work with the controller so network games build and run as before.

PlayerPanel reaches the network in several places, always through screen.session. It sends a give-up when the host sees a repetition, when the host's clock runs out (once, guarded by timedOut), and from the give-up path when it is not the local turn. It sends a give-up acknowledgement, the player-info packet with the pendingGiveUps arithmetic, and moves with the skin plus one. The canvas now treats session as game data, reading fields like status and seatIndex. Its netHandler field is a GameController. So these calls have to go to screen.netHandler, using the controller's names. The give-up sends become sendMoveFinished, the acknowledgement becomes sendClockSync, and sendPlayerInfo and sendMove keep their names.

I keep every argument and every guard as it is: isHost, isLocalGame, localTurn, the timedOut latch and the null check before sendMove. The existing code reads a true result as an error. It prints "sendGiveUp error....." on true and "OK" on false. I still need to check that the controller's methods follow the same convention, or those messages will mean the opposite. The other send paths do not check for null the way sendMove does. They only run in network games, where the handler is probably created by the start request, but that is worth checking.

The controller also reaches into the sides. When a remote game is past state 0 and no moves are recorded, it restarts each side that is not ready with initTurn(true). I add that method. It sets active from its argument, clears gameOver and timedOut, sets moveTimer back to 30 and calls resetClock(). Clearing timedOut matters because otherwise the once-only timeout report would never fire in a second game. The controller now sets gameOver from the status packet, and gameOver is already public. I also add endTurn, which clears active and selecting so keyboard selection cannot continue after the turn passes.

For a colour swap, the controller has to change which colour a side shows without changing skin, the seat the side reports to the server. An existing method already ends with the same two steps, recomputing atStart from skinIndex == 0 and calling resetBoard. I don't know what else that method does before those steps, so I add switchColor with exactly that behaviour. That leaves skin alone rather than relying on the existing method's fuller behaviour. To make this work, skinIndex becomes public so the controller can set it first. timeBase and timeBaseTicks become public too, probably so the start handling can set the clock base. I also add a public remote flag, which the start record sets and where an even value marks the player as remote.

Widening fields instead of adding setters matches the rest of this class, which already exposes skin, timeLeft, timeLeftTicks, gameOver and room directly. The risk is that outside code can now change skinIndex without calling switchColor, which would leave the board and atStart out of step. I do not note that in the method's comment.

Tests should check several things. A repetition or timeout on the host in a network game calls sendMoveFinished with the side's own skin, and a timeout sends it only once until initTurn clears timedOut. The not-local-turn give-up sends the opponent's skin. initTurn resets the clock, sets moveTimer to 30 and clears gameOver. switchColor leaves skin unchanged and recomputes atStart. endTurn stops selection.